When the formatter lays out a try statement for the Mongo shell, it puts catch and finally on a new line after the try block's closing brace. The shell runs "try {...}" on its own as soon as the brackets balance, so the catch and finally parts are cut off and the code breaks. The output should keep "} catch" and "} finally" on the closing-brace line, the way "} else" already is, so formatted try statements run correctly in the shell.

Right now visitTryStatement visits the try block, trims trailing whitespace and calls addNewLineAndIndent before the catch. visitCatchProduction and visitFinallyProduction each trim and break the line again after their own block. That gives "}\ncatch (e) {" and "}\nfinally {". This reads fine, but the shell treats the line that closes the try block as a complete statement and runs it, so the catch or finally that follows no longer belongs to it. Those newlines are the cause.

I'll handle it the way "} else" is handled. The try visitor appends a single space before it visits the catch and before it visits the finally. It does one addNewLineAndIndent at the very end, after the last clause. The catch and finally visitors stop breaking the line themselves, so the try statement owns all the layout between its parts. A try with only catch, only finally, or both, always ends with exactly one newline. The test should format a function holding try, catch and finally, and check the exact output: "  } catch (e) {" and "  } finally {" each on one line, and the function's closing brace on its own line after the try.